The shared game config has misleading field names. Purchases live under `game.userSettings`, localized strings come from `game.audio.localize`, and the owner's config is reached as `owner.game`. This makes code such as the style-code redemption hard to read. Callers should use names that say what each field holds.

Today `StylePurchaseAction` takes the trailing digit of the redeemed id and parses it as a style number. When the number is from 1 to 9, it reads the `PurchaseManager` from `this.owner.game.userSettings`. It then builds the confirmation text through `game.audio.localize` for the style name, `code_message_style` and `code_hint`. None of these names matches what it holds. `audio` is really the string table, and `userSettings` is really the purchase manager. The config is being renamed project-wide: `game` on the holder becomes `config`, `audio` becomes `strings`, and `userSettings` becomes `purchases`. So this class has to follow, just as `CodeRedeemListener`, `StyleScene` and `OptionsScreen` do.

This is a pure rename. The id parsing, the 1–9 range check, the grant logic and the message assembly should behave exactly as before. I keep the `GameHolder2 holder` local and touch only the access paths. Any other callers of the old field names probably still need a look. A test should redeem something like "style3" and check that the product is owned and the localized message appears unchanged.